Several UI test classes each repeat the same Robolectric call to fetch the next started activity intent, and some keep their own copies of helpers for opening and tearing down screens. This duplication should be removed so the tests use shared, consistent behaviour and are easier to maintain.

In SearchActivityTest, the click on a result row is checked by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. HomeFragmentTest and MyCourseFragmentTest each define a private or package-level nextStarted doing the same thing, and MainActivityTest and openNext in AppTestCase repeat it too. Since every test here extends AppTestCase, the natural place for one helper is there: a protected static nextStarted that returns the next intent, or null, and takes it off the list. I keep it static so the static-context copies it replaces still fit. I prefer this to keeping the per-class helpers, because copies like these tend to drift apart.

With that helper in the base class, this test only needs to call nextStarted(). The shadowOf and RuntimeEnvironment imports then go unused here and should be dropped. The assertions on the StudyCourseActivity class name and the tcId and img extras stay as they are, and they still pin the behaviour down. If nothing was started, nextStarted returns null, so the test fails at study.getComponent().